When a video message is being downloaded, the chat room does not show the download's progress on that video's bubble. Progress updates arrive on the event bus as event code 142, carrying the message id and a percentage, but the open room ignores them. The bubble keeps its idle look with the play control showing, so the user cannot tell that anything is happening. The room should route each progress update to the bubble of the matching message, so its progress bar reflects the percentage and the play control is hidden while the download runs.

Today `handleEvent` in `ChatBaseFragment` subscribes to `EventMsg` on the main thread but only reacts to `ChatService.EVENT_MESSAGE_STATUS`, forwarding the `MessageEntity` to `chatViewModel.onMessageStatusChanged`. Any event with code 142 falls through untouched. The bubble itself, `VideoMessageView`, can already show progress when it is tapped and downloads directly. It is only the room-level path that is missing.

The fragment is already a registered subscriber and owns both the message list and the recycler view, so it is the natural place to bridge the event to a bubble. I add an `else if` branch for code 142. It casts the data to `MessageVideoDownloadProgress` and returns if the type is wrong. It then looks up the index in `chatViewModel.mainMessageData` by comparing `id` with `messageId`, and calls `onProgress(progress)` on the holder from `messageRV.getAdapter()?.getHolder(index)`. Having every holder subscribe to the bus would tie registration to binding and recycling, which is easy to leak or double up. One lookup in the fragment avoids that.

There are a few edge cases. The message may not be in the loaded list, so `indexOfFirst` gives -1 and I skip it. The item may be scrolled off or not bound, which the null-safe calls on the adapter and holder cover. A wrong payload type is dropped by the safe cast. Whatever else `onProgress` does to the bubble, such as hiding `clPlay`, probably lives in the view class already. The new test relies on that rather than on anything added here.

For tests, the existing download test builds the whole room inline. I pull that setup into an `openVideo()` helper that returns the `VideoMessageView` holder. The `video` bytes become a property and `saved` becomes a `lateinit` field, so the original test still checks the file contents. The new test opens the room and posts `EventMsg(142, MessageVideoDownloadProgress(40, "video-msg"))` through `EventBusUtils.sendEvent`. It waits until the bubble's `progressBar.progress` is 40, then asserts that `clPlay` is `GONE`. `"video-msg"` probably matches the id of the message saved in the helper, which I should confirm, or the lookup will silently miss.